The data binding classes compare and notify variable and field ids as hard-coded integers, for example 1 for article, 0 for a whole-object change and 11 for newsText. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable quietly returns false or the wrong views refresh. The ids should come from the project's binding id constants, so that the bindings follow the table whenever it changes.

Right now FragmentArticleBinding's setVariable switches on the literal 1 to call setArticle, and setArticle calls notifyPropertyChanged(1). The change handlers also switch on literals. For the error view and for the article, 0 marks the whole object dirty. For the article, 11 sets only the 0x4 flag for newsText, so only the web view is redrawn. Every one of these numbers is an index into the generated BR class. If anyone adds a bindable property that sorts earlier, article may no longer be 1 and newsText may no longer be 11, and nothing fails at compile time. I will import com.zenvitro.skicentar.BR and use BR.article, BR._all and BR.newsText. Switching on these compiles only if they are compile-time constants, which they probably are as static final ints, but that needs a check.

The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The same literal ids appear in the other binding classes: lift, camera, contact, presenter, skiLift, view and article in the item and fragment bindings. The gallery library's ItemImageBinding needs its own module's BR (android.base.library.gallery.BR) for image. All of them should change together. A useful test sets the article through setVariable(BR.article, …) and checks that it returns true. It then fires a newsText property change and checks that only the web view rebinds, while a whole-object change rebinds everything.